The Click to Pay edit-mobile flag factory is built on three types from the package `Wc` (`d_2`, `g_2`, `h_2`) whose meaning is unclear. Its neighbouring flag factories have the same problem. The factory should instead implement Dagger's standard `Factory` contract and take a standard Dagger `Provider<Flag<Boolean>>`. The provided result should be null-checked with Dagger's usual provides check. That makes the factory readable, consistent with its siblings and usable by the rest of the injection graph without the odd types.

Right now `ClickToPayEditMobileModule_Companion_ProvideClickToPayEditMobileFlagFactory` implements `d_2<ClickToPayEditMobileFlag>`. It stores an `h_2<Flag<Boolean>>` that it gets through both the constructor and `create`. Its static `provideClickToPayEditMobileFlag` passes the companion's result through `g_2.f`. These names say nothing about their role. From how they are used, they look like a factory interface, a provider and a post-provide check. That guess is why I'm mapping them onto `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`.

I'm doing the same swap in the sibling factories: `ClickToPayFlag`, `ClickToPayEditEmailFlag`, `ClickToPayManageCardFlag`, `YelloOnHomeFlag` and `DisputeAssistantFlag`. All of them then share one vocabulary. I'm choosing Dagger's own `Provider` over `javax.inject.Provider` so the field, constructor and `create` signatures match those siblings exactly. Keeping the `Wc` types and only renaming them would leave the factory outside the standard Dagger contracts, which is the whole problem.

The main behavioural point is null handling. `checkNotNullFromProvides` throws if the companion's `provideClickToPayEditMobileFlag` returns null. I still need to confirm that `g_2.f` did the same, so callers see no change. The `get()` override probably calls `flagProvider.get()` and should keep compiling against the new `Provider` type, but it is worth a look. The components or modules that call `create` must now pass a Dagger `Provider`, and those call sites still need checking.

A test should cover two cases. In the first, `create` is given a provider that returns a `Flag<Boolean>`, and `get()` should return the wrapped `ClickToPayEditMobileFlag`. In the second, a null result from the companion should fail with a `NullPointerException` rather than passing null on.